On the recommended goods screen, if loading more items fails (for example, a network error or non-200 response), the page counter still stays advanced. The next load-more then skips a page of recommendations. After a failed load-more, the next attempt should request the same page again.

Today the loader task reads the outer `pageNum` when it builds the request. When `HttpRequestUtil.getData` throws, or the status is not 200, `doInBackground` returns null and `onPostExecute` simply returns. The counter is probably incremented before a load-more task starts, so a failure leaves `pageNum` one ahead and that page is never fetched. I want the task to record the page it was started for, and on a null result step `pageNum` back by one. Moving the increment into the success path would also work, but that touches the callers, and keeping the fix inside the task is smaller.

There are two guards. First, only roll back when the recorded page is above 1, so a failed first page or refresh never drives the counter to 0. Second, only roll back when `pageNum` still equals the recorded page, so a refresh or newer request that changed the counter meanwhile is not undone. The comment on the failure path should describe the new behaviour. Tests should check three things: a failed load-more followed by a retry asks for the same page; a failure on page 1 leaves the counter at 1; and a stale failure after a reset does not change `pageNum`.